The read-only Map view in package unnamed wraps our own ReadOnlyDelegate type. Callers actually hold androidx ScatterMap instances, so they cannot hand those to the wrapper and have to copy into a plain Map first. The wrapper should accept a ScatterMap directly, exposing it as a java.util.Map for reads while still rejecting every mutation.

Today ReadOnlyMapWrapper takes a ReadOnlyDelegate in its constructor and stores it in the public field delegate. It implements Map plus ReadOnlyMarker, and size() reads the delegate's size field directly rather than calling a method. I want the delegate to be androidx.collection.ScatterMap. The field, the constructor parameter and the class comment change to that type. I am replacing ReadOnlyMarker with Kotlin's KMappedMarker, which is probably the marker Kotlin uses to treat a Java class as a read-only Kotlin Map. I keep the direct field read in size(), but it now reads ScatterMap's _size field. That field needs to be reachable from this package, and I still need to check that.

The read methods in the rest of the class are probably written against the old delegate's API, so I need to check each one against ScatterMap, along with the three lazily created views such as valuesView. Other callers that build the wrapper from a ReadOnlyDelegate have to switch to passing a ScatterMap. A test should wrap a ScatterMap with some entries and check that size() matches it, including when it is empty. It should also check that gets and view iteration match the ScatterMap, and that put, remove and clear still throw UnsupportedOperationException.